The composable wrapper classes implement and hold Function0, Function1 and Function2 from a `functions` package rather than from the Kotlin standard library. These types don't line up with what the Kotlin compiler and runtime produce and expect. That makes the Java interop fragile and inconsistent across the codebase. The wrappers should use the standard Kotlin function interfaces.

SelectionAction implements Function2, and its onDismiss and onAction fields are typed Function0 and Function1. All three currently resolve to the `functions` package. Elsewhere the same interfaces show up as `ga.*` names such as e_2, c_2 and a_2. Anything passing Kotlin lambdas into these constructors, or invoking them as Kotlin `(Composer, Int) -> Unit`, probably expects `kotlin.jvm.functions.*`. The fix is to switch the imports to `kotlin.jvm.functions.Function0/1/2`. Because the simple names don't change, the class bodies stay the same. I could add an alias layer or keep the local `functions` package. Importing the stdlib types directly is simpler and removes the mismatch at its source.

The same swap applies to the sibling payment dialog wrappers. In DrawerBodyLambda and ActionInvoker, fields and constructor parameters typed `ga.c_2` and `a_2` need retyping. One Kotlin file only needs its stray `functions.*` imports dropped. I'll also trim the `@Override // functions.Function2` comments to `// Function2`. A compile check that Kotlin lambdas can be passed straight in would pin this down.